The app keeps the user's login password in local preferences as plain text. Only its encrypted digest should be stored there. The old-password check on the change-password screen and the password change request must keep working against that stored digest.

Today `AppPreferences.setPassword` writes the raw password under the per-phone key, and several places depend on that. `ChangePSWPreFragment.onNextClick` compares `getPassword()` directly to the text in `oldPasswordInput`. `ChangePSWFragment` calls `EncryptUtils.encrypt` on the stored value before sending it to `changePSW`. I'm moving the encryption into `setPassword` so the preference only ever holds the digest. That means every reader has to stop treating the stored value as plain text. In this fragment, I encrypt the typed old password and compare the result with the stored digest. In `ChangePSWFragment`, I pass `getPassword()` through as-is, because encrypting it again would hash it twice.

Passwords already saved in plain text by earlier installs won't match after this. That probably needs a look, or the user can log in again. The tests should check that the stored preference equals `EncryptUtils.encrypt` of the new password after a change. They should also check that a correct old password still gets past the first screen.